When a user switches the height picker between centimetres and feet/inches, the converted value is always rounded down. 175 cm shows as 5'8" even though it is 68.9 inches, and 5'8" goes back to 172 cm instead of about 173. This makes heights drift and puts the wheel one step short. The conversion should land on the nearest whole inch or centimetre in both directions.

In the unit-switch code of NewHeightPop, the cm→inch path builds mCurCmValue from arrHeight_Int and arrHeight_Dec and parses it to an int. It then computes mCurInch as (int)(mCurInch * 0.3937008). The cast truncates, so 68.9 becomes 68, which is 5'8" and not 5'9". The inch→cm path has the same problem: (int)(mCurCM*2.54) turns 172.72 into 172. The fix is to wrap both products in Math.round before the cast. I prefer rounding over adding a constant like 0.5 because it reads clearly and behaves the same for these positive values. The cm value still drops its decimal part before it is multiplied, because the int parse happens first. I'm leaving that alone, since the decimal wheel only adds tenths. The existing clamp of feet to 3–7 still keeps the index in range. On the cm side the index is mCurCM - 90, so a one-step rise at the top end should still fit the wheel. That is worth a check.

The worked examples in the comments need updating. 175 cm now gives 69 in, which is 5'9" with fraction index 9. 5'8" now gives 173 cm, which is index 83. Tests that pinned the truncated values need their expectations changed. In the wheel popup test, 175.4 cm should now read 5'9", and the later wheel turn that reaches 6'10" needs one step fewer. In the settings page test, 170 cm becomes 5'7", and the turn that reaches 5'9" drops from 3 to 2.